The app interactor still uses the cryptic single-letter result helpers from the shared result library, so it is hard to tell what each call does. Its two fetch methods, one for countries and one for currencies grouped by claim level, also no longer match the method names the listing interface declares. The class should compile against that interface with readable helper names, and its results and failure behaviour should stay exactly as they are.

Today both methods in AppInteractor make the configuration call through safeApiCall on networkContext. They then switch to ioContext and call the result helper `e` on the outcome. The country call maps each CountryDTO with mapIndexedNotNull, so indexes come from the original list. The currency call runs groupCurrencies. A null response value throws CommunicationFailure in both. `e` behaves as a suspending map over the success value. The shared result library now exposes it as mapSuspend, and the sibling interactors are moving to it too. So I swap the import and the two call sites and leave the lambdas alone.

The interface now declares fetchListings, returning a list of AppCountry, and fetchListingsByGroup, returning a map of ClaimLevel to lists of AppCurrency. I rename fetchCountries and fetchCurrencies to match. I could keep the old names as extra members, and the class would still satisfy the interface, but renaming is the only clean option. Every caller of the old names probably needs updating, along with any fakes or mocks in tests, and those still need a look. A test should pin down three things: gapped indexes when a country maps to null, CommunicationFailure on a null response value, and a network failure passing through unchanged.